The school transport details screen builds its views and sets up its toolbar through calls whose names are unclear: a lookup helper reached through a class in the Glide package, an image-loading entry point with single-letter methods, and two single-letter action bar calls. Nobody can tell from the code what these do, which makes the screen hard to maintain and to check against library documentation. This screen and its sibling school activities should use the standard, readable AndroidX view binding, Glide and ActionBar APIs. Behaviour should stay as it is: every required view present, up navigation shown, loader image displayed.

Right now `onCreate` in SchoolTransportDetailsActivity inflates layout 2131558486 and pulls each required child out through `c_2.d(id, view)`: two MaterialCardViews, a divider, six ImageViews, two LinearLayouts that only have to exist, a RecyclerView and eight TextViews. Each result is null-checked, and a null throws `missingView(view, id)`, which names the resource. After that it gets the support action bar and calls `p(true)` and `q()` on it. It reads the parcelable "modelVehicle" from the extras, then starts an image request through `b_2.b(activity).c(activity)`, cast to ImageRequestManager, and chains it into `binding.loaderImage`.

The problem is only about names. `c_2` lives under `com.bumptech.glide`, but what it does, given an id and a root and giving back a child view or null, is exactly the job of `ViewBindings.findChildViewById`. `b_2.b(...).c(...)` works like Glide's retriever-then-get pair, which returns a request manager for an activity. The action bar calls, one taking a boolean and one taking nothing, come right after `getSupportActionBar()` in the usual place for turning on the up arrow. A reader cannot confirm any of this without jumping into those classes, and the sibling activities, SchoolSaleDetailsActivity, SchoolUsersListActivity and SchoolUserSummaryActivity, repeat the same pattern. So I want one consistent swap across all of them.

I am using the real AndroidX and Glide entry points rather than adding a local wrapper with a better name. The null-check-and-throw structure already fits `findChildViewById`, which returns null for a missing child, so the per-view checks and the `missingView` calls stay exactly as they are. One trap is argument order. The existing helper takes the id first and the root second, while `findChildViewById(view, id)` takes the root first. Every call has to be swapped carefully, though the root is a View and the id an int, so a swapped pair would not compile. For images I use `Glide.getRetriever(activity).get(activity)` and keep the ImageRequestManager cast. The chained `y()`, `d0(2131231365)` and `N(...)` calls on that manager keep their current names, since they belong to ImageRequestManager's own surface and that is a separate cleanup.

The action bar needs the most care. `p(true)` maps naturally to `setDisplayHomeAsUpEnabled(true)`. `q()` takes no argument, and I am reading it as probably the home-display toggle, so it becomes `setDisplayShowHomeEnabled(true)`. That reading is an inference, so I should confirm it against what `q()` actually does before I rely on it. Otherwise the toolbar could quietly change. The null guard around `actionBar` stays.

Other things to change: the imports swap `b_2` and `c_2` for `Glide` and `androidx.viewbinding.ViewBindings`, and the build probably needs the viewbinding artifact on the classpath, which I still need to check. The sibling activities get the same lookup change. Some of them also move off `l_2` and `a_2` to AppCompatActivity and ActionBar, and off `O_2` to MutableLiveData. Once that happens, any leftover caller of `c_2` or `b_2` elsewhere in the project still needs a look before those classes can be called unused.

A test should inflate the transport layout and assert that binding succeeds with every required view, including the two LinearLayouts that are only checked for presence. It should also assert that removing any one id makes `missingView` fire with that id. A second check should confirm the action bar shows the up affordance after creation. A third should confirm the loader image view gets a request started through the Glide request manager.